Several settings screens declare their own private field named `presenter`, even though the base activity they extend is already parameterised on a presenter type. In the volume settings screen this makes it unclear which presenter a call like `presenter.view.showLoading()` reaches: the screen's own `VolumePresenter` or something inherited. That ambiguity makes the code hard to read and easy to break. I want each screen's own presenter to have a name that cannot be mistaken for an inherited member. Loading and saving device volumes must work exactly as before.

Today the volume screen creates `VolumePresenter(this)` in a private field called `presenter`. `loadData` uses it to show loading and to call `intercomBiz.getBeelVoice` for the first device and, when there are at least two devices, the second. It zips the two results with `BeelVoiceListMerger` and subscribes through `subscribeIoObserveMain` with a `BeelVoiceLoadSubscriber`. `saveVolumeSettings` follows the same pattern with `setBeelVoice`, `SaveVolumeZipFunc` and `SaveVolumeSubscriber`. It only adds the second request when `volume2 >= 0` and a second device exists.

The trouble is the name. The class extends `BaseNikoActivity<BaseContract.Presenter>`, and a base like that probably exposes its own presenter member. A subclass field with the same name either shadows it or at least leaves the reader guessing which object receives `view`, `intercomBiz` or `subscribeIoObserveMain`. The same pattern repeats across the upgrade, language, reset, chime and lock-binding screens, so I'm applying one convention everywhere. Each screen gets a descriptive name. Here that is `volumePresenter`.

One alternative the code itself suggests is to narrow the generic parameter and let the base class own a `VolumePresenter`. That would change how the base creates and manages its presenter. It would also depend on whether `VolumePresenter` fits the base contract, which I would need to check, and it reaches well beyond this problem. Renaming keeps behaviour identical. The same object is created at the same point and used in the same calls, and only the identifier changes. The subscribers also receive the presenter as a constructor argument, so those arguments have to be renamed along with every other call site.

The main risk is a reference I miss. If any `presenter` use is left in this file, for example in a listener or callback elsewhere in the class, it may still compile by binding to the inherited member. It would then quietly talk to a different object. So I'll search the whole file for the bare name, not just the methods I know about. I'll do the same in the sibling activities. In the reset screen the companion `getPresenter` must return the renamed field. Its click-listener local and the chime screen's locals are better renamed too, so that each local matches the renamed field it reads.

A test should pin down that loading with one device issues only the first-device request. With two devices it should issue both and merge them so index 0 is device 1 and index 1 is device 2. Saving should add the second-device request only when `volume2` is non-negative and a second device exists. In every case the loading indicator should be shown through the screen's own presenter and hidden again by its subscriber.